PhotoTanStateManager's error-handling wrapper swallows coroutine cancellation and treats it as an ordinary failure. When a caller's scope is cancelled, the operation reports an error result instead of stopping. Cancellation should propagate normally while genuine failures are still handled.

Right now runCatchingSuspend wraps the suspending block in a try that catches every Throwable and passes it to onError. CancellationException is a Throwable, so when the calling coroutine is cancelled during a suspension point inside block, the exception is caught and turned into whatever onError returns. The cancelled coroutine then carries on as if the work had failed normally. That could mean emitting an error state or logging a spurious failure, and it breaks structured concurrency because the cancellation never reaches the parent.

The narrow fix is to rethrow CancellationException before the general catch and keep everything else going to onError. I prefer this over switching to the stdlib runCatching, which has the same flaw, or over checking ensureActive afterwards, which would still run onError first. A test should cancel a coroutine while block is suspended and assert that onError is never invoked and the job ends cancelled. A second test should check that an ordinary exception still reaches onError. Other callers that catch Throwable directly probably need the same look.